When a service-center staff member creates a repair order, the material list on the add-repair page reports whether other materials are involved. That value is currently lost and never reaches the server, so saved orders cannot show it. The reported value should be kept on the order form and sent along when the order is submitted, for any payment method including cash. Then the order-list endpoint returns the value that was chosen, for example `"isOther":1`, for that order.

The add-repair form's data class, ADD_FORM1, lives behind a reactive wrapper, ADD_FORM1ReactiveObject. That wrapper mirrors each constructor field with a tracked getter and setter that go through __v_raw, ending with isUserMaterial. The material list component emits its value through an onUpdateOther handler. Nothing on the form holds that value, so the submitted order carries no isOther. I plan to declare isOther as a Number in ADD_FORM1's body rather than as a new constructor argument, which probably keeps existing construction sites unchanged. Because the wrapper needs an override for every field, or reads and writes skip __v_raw and tracking, I also add a matching isOther override. I update the doc comment so it says the constructor fields end at isUserMaterial and isOther follows. The page's onUpdateOther handler must write into form.isOther, and the submit payload must include it. Both still need checking in the page code.

One edge case is the default. If the material list never reports, isOther keeps whatever the body initializer sets, and the server should accept that. I should confirm the initial value matches what the backend expects.

The test should drive the whole flow. It seeds a customer type and a biz type, opens add-repair, and fills name, phone and address. It picks 居民, picks 管道维修 through the label-item, enters a description, and sets mediaStr. It then fires onUpdateOther with 1, sends the order, and confirms payRef with a cash PAY_ITEM. After that it asserts the 操作成功 toast. It also asserts that the biz page listing with status=0 and orderType=2 contains `"isOther":1,`, which shows the value survived the reactive wrapper and the request.